The charged plasma shot, fired when the bullet type is the PlasmaPowerCore, checks remaining weapon charge against the wrong amount. It can fire without enough charge or be wrongly refused. It should fire only when at least 10 uses of charge remain, with creative players exempt.

In the shot handler, the outer check lets a non-creative player fire while the item's damage is below its max damage. The inner PlasmaPowerCore branch then needs the damage to be at most max damage minus RequiredUses. That branch is where GunDelay becomes 30 and Recoil 3.0f. RequiredUses is a shared variable, and at this point it probably does not yet hold this shot's cost. It is likely still its starting value or left over from another path, so the gate does not reflect what the charged shot actually uses. I need to check where RequiredUses gets assigned for this branch.

The simplest fix is to compare against the fixed cost of 10 directly. That separates the gate from whatever RequiredUses holds at this moment, and reordering the shared variable's assignments would risk breaking other shot types. If the branch uses a cost other than 10, I will change that too. The comparison stays inclusive, so a gun with exactly 10 uses left can still fire it. A test should cover creative always passing, damage equal to max minus 10 entering the branch, and damage one higher skipping it while the outer check still passes.